The help-feedback view bindings resolve their layout and view IDs through a resource holder class whose name, getWithdrawalChangePixReturnDetail, has nothing to do with help feedback. Anyone reading FeedbackItemBinding or the sibling bindings is misled into thinking these IDs come from a Pix withdrawal screen. The holder class should carry a name that says it holds the help-feedback resource IDs, and every binding that uses it should follow. Runtime behaviour must not change.

FeedbackItemBinding inflates ajuda_feedback_item_fragment through the holder's CardSelected table. Its bind method looks up the answer container, subtitle, title and divider through the Data table. The first missing view ends the lookup, and i holds its ID at that point. The IDs themselves are correct. The only problem is the holder's name, getWithdrawalChangePixReturnDetail, which hints at a withdrawal or Pix detail screen, while every entry these bindings use is an ajuda_feedback resource. The holder's doc comment says names can appear in both nested tables with different numbers. So references have to stay qualified through the nested class, and statically importing the tables to shorten the calls is not an option. The fix is to rename the class to HelpFeedbackR and keep the CardSelected and Data nested tables and their values unchanged.

A rename touches every user. That includes FeedbackSuccessBinding, AjudaFeedbackBottomSheetBinding, AjudaFeedbackButtonBinding and AjudaFeedbackBottomSheetChipsFragmentBinding, and probably other files that still need a look. The holder requires each value to equal the ID the packaged resource table assigns, so I must not touch any numbers. A test should inflate each binding and check that bind finds every child view. That confirms the renamed references still resolve to the right layouts and IDs.